When the notes sync server keeps telling the client to refresh (error code "3"), the sync can loop forever if the HTTP request itself is failing. A non-200 response should mark the sync as failed and stop the retries, so the app doesn't hang on a broken connection.

Right now the sync sends a request and parses the returned XML. Then it loops, re-sending REFRESH requests for as long as errcode equals "3". The loop has a retryCount but never checks it, so its only exit is the server returning a different errcode. In the code that inspects the HTTP status, a 200 sets syncSuccess to SYNC_SUCCESS_FLAG and any other status leaves syncSuccess unchanged. If requests start failing while errcode stays "3", probably because a failed request never parses a new errcode, nothing stops the loop.

My fix is to set syncSuccess to SYNC_FAILED_FLAG on any non-200 status and make the loop also require that syncSuccess is not failed. A retry cap on retryCount is another option, but that would give up on a server that is working fine. Tying the exit to the actual request failure keeps valid refreshes going. The existing handler.sendMessage call still runs. A test should return "3" and then a non-200 status, and check that the loop ends with syncSuccess set to SYNC_FAILED_FLAG.